Several placeholder screens, such as ChooseCourseActivity, PostTopicActivity, TopicUpUserActivity, PersonInfoActivity, ShowImageActivity and PictureViewerActivity, each repeat the same setup: set a plain layout, then init a dark header with a title and a back action that finishes. Each screen should only have to state its title, so this boilerplate stops being copied and can't drift between screens.

Today ChooseCourseActivity extends BaseActivity. Its initLayout sets R.layout.circle_plain_screen, and its init looks up R.id.mHeaderView as a V4_HeaderViewDark, initialising it with the choose_course_activity_title string and this::finish. PostTopicActivity, TopicUpUserActivity, PersonInfoActivity and ShowImageActivity contain the same code with only the title changed. PictureViewerActivity differs a little: it uses picture_viewer_activity and a @BindView header on R.id.mHeader. I'm using a shared base class, StartedScreenActivity in app.client.core.modules.base, whose only abstract hook is getTitleRes(). That makes every screen a few lines long. I prefer it to a static helper, because a helper would still leave the initLayout/init pair repeated in every screen.

The base class has to own the layout and header wiring. It probably uses circle_plain_screen, so PictureViewerActivity's separate layout and the mHeader binding need a check to confirm that nothing else relies on them. Extras like "position", "paths" and "flag" are still passed by the static open/start methods and are not read here. A test should open each screen and check two things: the header shows the right title string, and pressing back finishes the activity.